Several list adapters, train_dateAdapter among them, keep their rows in a field called carInfoList, with a constructor parameter mcarInfoList. These adapters show class dates, lessons, comments, messages and class history, not car information. The misleading name makes the code harder to read and maintain. The field and parameters should carry a neutral name that matches what they hold, with no change in behaviour.

In train_dateAdapter the constructor stores the list in carInfoList. getCount and getItem read from it, and getView casts each element to a LinkedTreeMap before reading keys like stime, etime, m and d. The name looks like a leftover from an adapter that once listed cars. The same pattern repeats across the sibling adapters: train_onlinePathAdapter, train_onlineAdapter, train_onlineCommentAdapter, messageAdapter and myClassHistory. I rename the field to dataList and the parameter to mdataList everywhere at once, so the adapters stay consistent. Renaming only this file would leave the naming split across files.

refresh takes a List<beanClassRec> argument that it never reads; it only calls notifyDataSetChanged. I rename that parameter too, but I leave its behaviour unchanged, since that is outside a pure rename. The constructor signatures keep their types and order, so callers are unaffected. Parameter names do not matter at call sites. Because the field is private, nothing outside each class can refer to it, but I still search each class for any remaining uses, such as the size check in myClassHistory. A test here is mostly a compile check, plus confirming that each adapter's count and bound rows are the same as before.